The device-check entry point in AttestationHelper takes its result callback as an unclear, project-specific single-method type. Kotlin callers cannot simply pass a lambda, and readers cannot tell what the callback is. It should accept a standard one-argument Kotlin function, while keeping the true/false result unchanged.

Today checkDevice(Activity, l_2) stores the activity in a WeakReference and fills a 24-byte nonce from SecureRandom. The callback is passed along the chain. CallbackDispatcher keeps it as target with kind 1 and casts it back in onSuccess. AttestationCallback calls setItem.a with the backend's "valid" boolean. SplashResultCallback extends d9.f_2, implements l_2, and returns j_2.a. Nothing in that chain says what l_2 means. Its shape is probably the same as kotlin.jvm.functions.Function1: one method taking Object and returning Object.

I could keep l_2 and add an adapter, but that adds a wrapping layer for no gain. Instead I switch every holder to Function1 in one step. Changing only this signature would not compile. The dispatcher constructor and the cast, AttestationCallback's field, constructor and invoke call, and SplashResultCallback all have to move together. SplashResultCallback now extends Lambda and returns Unit.INSTANCE. Any other callers still need a check. I use the raw Function1 type, which matches the raw WeakReference already used here. The argument stays a boxed Boolean, so the cast in invoke is unchanged. A test should pin down three things: a stub Function1 receives true for {"valid":true} and false for {"valid":false}, and the splash callback returns Unit.INSTANCE.